The pharmacy options presenter that searches mail-order pharmacies and adds one to the patient still uses the old custom result observer and the short `c`/`o` chain calls. The other pharmacy presenters are moving to standard RxJava 2 observers. It should match them so the old helper can eventually go away. After a successful add, the view should get a clearly named "pharmacy added" callback.

Today this presenter has two chains, the mail-order search filtered on `storeName` with `mailOrder==true` and `addPharmacy`. Both go through `.c(RxSchedulers.singleSchedulers())` and `.o(new ResultObserver<...>())`. The other pharmacy presenters are being switched to `compose` and `subscribeWith` with `io.reactivex.observers.DisposableObserver`, so I'll do the same here and change the import. `subscribeWith` returns the observer, which is a Disposable, so it still fits `addDisposable`. In Java, `compose` can't infer the transformer's type from a chained call. So I give `singleSchedulers()` an explicit witness: `<PharmacyDTO>` for the add, and `<List<SureScriptPharmacy>>` for the search. The search observer is still typed as a raw `List`, and I should check that this compiles without surprises. `DisposableObserver` needs `onNext`, `onError` and `onComplete`. The existing `onSuccess` handlers only work if they are reached from `onNext`, so I need to confirm each anonymous class supplies all three.

On a successful add, the view currently gets `stopLoading()` and then the vaguely named `showLoading2()`. I'll call `onPharmacyAdded()` instead. `PharmacyOptionsView` and its implementations probably need that method declared, or renamed from the old one, so they still need a look. A test should check that a successful add calls `stopLoading` and then `onPharmacyAdded`, and that both subscriptions are registered through `addDisposable`.